The local-file picker fragment is written against names that say nothing about what they do: the adapter is driven through calls like `a(...)` and `e()`, the empty-state image loading chains `d_4()`, `a_6(...)` and `b_4()`, and the view interface lives under a `view` package. The base fragment, the view contracts and the adapter are moving to descriptive names and a `contract` package, so this fragment no longer builds. It should build against those names and behave exactly as before: listing, search, volume switching, sorting, back navigation and the empty-state image.

Right now AddLocalFragment overrides a `layoutId` property, `initPresenter`, `initViews`, `loadData`, `refreshItem`, `navigateUp` and `clearSelection`, and imports FileListView from `com.calleza.redfile.view`. It feeds the adapter through single-letter methods: `a(recyclerFooterView)` attaches the footer, `a(list)` replaces the items, and `e()` reads the current items back for re-sorting. The Glide chain for the empty-state picture is equally unclear. None of this tells a reader what happens, and the related types are being renamed, so the fragment has to follow.

The mapping comes from how each call is used rather than from its name. `a(recyclerFooterView)` takes a footer view, so it becomes `addFooterView`. `a(...)` with an ArrayList of FileInfo, and on the navigation adapter with `pathList`, replaces the contents, so it becomes `setList`. `e()` is cast to `ArrayList<FileInfo>` and sorted, so it is the backing list, `data`. In AddRedFileFragment the same adapter calls move to `data` and `setList` as well, which supports this reading. The empty-state image is a drawable resource loaded into `iv_no_file`, so the chain becomes `asGif().load(R.drawable.ic_empty)`, with `centerCrop()` in showFiles. showSearchResults had no third call, so it gets no crop. I keep that difference rather than making the two match, because this should be a rename and not a visual change.

For the lifecycle I use the new base class names: `getLayoutId()` as a function, `initData` to create and attach FileSearchPresenter, `initView` for the setup, and `onLazyLoad` for the first listing. The presenter callbacks become `setCheckedCount`, which still forwards to `fileAdapter.setSelectMode(i)`, and `resetSelection`, which calls the adapter's `resetSelection`. Back handling becomes `handleBackPressed`, with the same rule: more than one crumb means go up a level, a single crumb means close the page. I could keep the old names as thin shims, but then two vocabularies would live side by side and the base class would have to keep both. A straight rename is cleaner.

Some places depend on the lifecycle name by text. Both volume-switch handlers, for local storage and for the SD card, set `currentPath`, update the navigation adapter's root, and then call the load method directly. Those calls become `onLazyLoad()`. The comments that mention `loadData` need the same update. One of them warns that typing in the search box before the first load would throw because `currentFile` is not yet set, and that warning only helps if it names the right method.

The new `initView` receives a nullable `View?`. The body already goes through `requireView()` and `hostActivity!!` instead of the parameter, so the nullability should not matter, but I should check nothing in the setup dereferences `view` directly. The `data as ArrayList<FileInfo>` cast keeps working only while showFiles and showSearchResults always pass an ArrayList; that assumption does not change. Other implementers of these contracts, AddRedFileFragment among them, move at the same time, and anything else that imports from the old `view` package still needs a look.

Tests should confirm that nothing changed in behavior. A volume switch should relist from the new root with the right crumbs. An empty directory and an empty search should both show `ll_no_file` with the GIF and hide the list. Re-sorting from the popup should reorder what the adapter already holds. Back at the volume root should close the activity, and back one level deeper should list the parent. The footer should still appear under the list.